The data screens' link field (DataScreenUtils.renderLinkField) needs a text field where the user types a value and submits it to add a link row for a relation. The StateFactory helpers offer no such text field today. The call needs an entry point with the full argument shape, and it should fail loudly while its behaviour is unknown.

StateFactory is an abstract holder of static helpers. The one I can see remembers a value and casts it to a PagedDataSource. renderLinkField probably calls a text field helper on this class, passing the relation, the current text and a SuspendFunction2 submit. I expect that submit to be the FormLambda built from the scope, saving and error states, fetcher, screen, row id, relation, data source and reset counter. It also passes a Modifier2, the enabled flag, a placeholder, an InputKind, the UiComposer, two changed masks and a defaults mask. The slots whose roles are unclear stay as Object or boolean.

I add textField as a static method on StateFactory. Its body is unknown, so it throws UnsupportedOperationException with the message "StateFactory.textField: the body is not known". A silent no-op would make the link field look present while doing nothing. The call sites in renderLinkField still need a check that they match this parameter order. A test should pin down that any call throws that exception with that exact message.